The "we moved" popup screen works but reads poorly. It fetches its views by casting from a general View type, uses a snake_case local for the moved link, and spells out the view action as a raw string. I'd like this tidied to idiomatic Kotlin so it is easier to maintain, with no change to what users see or to what the button does.

Right now PopWeMovedActivity looks up moved_descriptionpop with findViewById<View> and then casts it to TextView. It does this in both the API N-and-above branch and the older branch. It looks up btn_movedpop the same way and casts it to Button. Inside the click listener it reads the "movedURL" extra into data_url and starts an Intent built from the literal "android.intent.action.VIEW". If no app handles that intent, it catches ActivityNotFoundException and shows a toast.

The fix is to use the typed findViewById<TextView> and findViewById<Button> overloads, which drop the casts. I'll rename data_url to movedUrl and use Intent.ACTION_VIEW, which has the same value as the string it replaces. I'm keeping the version split, the Html.fromHtml calls, the extras' keys, the catch and the toast text as they are, so behaviour should stay identical. Other cleanups the code suggests, such as folding the version branches together, are out of scope. A test should confirm that tapping the button still launches a VIEW intent for the passed URL, and that it still shows "No app can open this link" when no handler exists.